The port manager screen wires its pull-to-refresh list through calls with unclear single-letter names on the refresh layout and its listener. Nobody can tell which call enables load-more, finishes refreshing, or handles which gesture. I want the screen to use the refresh library's named API so the behaviour is readable and stays in step with the other list screens that share this pattern.

Right now PortManagerActivity calls `f(hasMore)` in showPorts, registers the listener with `F(...)` and implements `d` and `b`, then calls `a()` and `c()` in updateEmptyView. From the presenter calls, `d` is refresh (loadPorts(true)) and `b` is load-more (loadPorts(false)). I map them to onRefresh and onLoadMore, `f` to setEnableLoadMore, `F` to setOnRefreshLoadMoreListener, `a` to finishRefresh and `c` to finishLoadMore. The same mapping has to be applied in every screen that uses this layout: renew records, store codes, contracts, customer statistics and settle records. The overrides only compile if the listener interface declares onRefresh and onLoadMore, so the refresh library dependency and its imports, including ContractListActivity's fully qualified listener, still need a look.

I am only renaming calls, not adding a shared helper. Each screen's flow stays as it is: updateEmptyView still ends both indicators before toggling ivEmpty. A test should check that a refresh triggers loadPorts(true), that a load-more triggers loadPorts(false), that showPorts enables load-more exactly when hasMore is true, and that updateEmptyView stops both indicators whether or not the list is empty.